The video comment screen in the curriculum section crashes or misbehaves in several situations. If the user leaves the screen while a comment request is still in flight, the app can crash once the network callback fires. A failed "more replies" request updates views off the main thread. Reply lists sometimes show up under the wrong comment after scrolling. A comment with no avatar can display another user's picture. The keyboard-popup timer is never released. All of these should be fixed so the screen stays stable and each comment shows only its own data.

The fragment sends OkHttp requests and handles the results in callbacks that run on a background thread. Most of these handlers call `getActivity().runOnUiThread(...)`. This happens in `onFailure`, in `parseResponseContent`, `parseResponseContent2`, `parseResponseStrhader`, `parseResponseStrhader_getVide_id`, and in the nested send-reply callbacks. If the fragment is detached before the response comes back, `getActivity()` returns null and the app throws a NullPointerException. I plan to read the activity once into a final `FragmentActivity` local and return early when it is null. I will then use that same reference for `runOnUiThread` and for the `ToastUtils.showToast` calls inside the runnables. Calling `getActivity()` again inside the runnable could return null by the time it runs, so the captured local is the better choice. I am not switching to `isAdded()` checks. The local variable covers both the guard and the context with one value. There is a `startActivity(new Intent(getActivity(), ...))` call in the 40004 branch that I am leaving alone.

In the adapter's "more replies" flow, `onFailure` calls `no_view()` and `Toast.makeText` directly on the OkHttp thread. Both should run on the main thread, so I will post them through `new Handler(Looper.getMainLooper())`, the same way `onResponse` already does. There is also a separate bug in `onResponse`. It reads `response.body().string()` inside the posted runnable, which means the body is consumed on the main thread, after the callback has returned. I will read the body synchronously in the callback, catch the IOException and fall back to an empty string, and pass a final `body` into the runnable. An empty body will make `new JSONObject` throw a JSONException. The existing try/catch inside the runnable probably handles that, but I want to confirm it catches JSONException. The same change applies to the second reply-loading callback that runs after a reply is sent.

Recycling causes the remaining visual bugs. `onBindViewHolder` never resets the more-replies UI. A holder that was expanded for one comment keeps showing its "收起"-style text, its arrow icon, and a visible `rvItemItem` when it is rebound to another comment. I will reset `more_view` to "更多回复", set `more_imsge` to `R.mipmap.down_img`, and hide `rvItemItem` on every bind. The avatar has a similar problem. When `imageUrl` is empty, nothing happens, so the previous user's circle image stays on screen. In that case I will cancel any pending Picasso request on `fruit_image` and clear its drawable.

Async reply results can also reach a holder after it has been rebound to a different row. Before assigning `holder.list` and the new `Video_Comment_Adapter2`, I will check `holder.getAdapterPosition() == position`. If the position no longer matches, I drop the result. That is better than spending effort on cancelling requests. Because `position` is captured by the anonymous class, it has to be effectively final, which it already is.

The keyboard popup creates a new `Timer` each time and never cancels it, so a non-daemon thread is left alive for every use. I will create the timer before the `TimerTask` so the task can call `timer.cancel()` after it runs `showSoftInput`.

For testing, I would detach the fragment while a request is in flight and check that nothing crashes. I would force a failure in the more-replies request and confirm the toast appears without a thread exception. Then I would expand replies, scroll quickly, and verify that recycled rows come up collapsed, with the right avatar or none, and that late responses never fill the wrong row. I would also open the reply box several times and confirm that no Timer threads are left running.